The generated nav-argument classes that put a pinParameters value into a Bundle use redundant double casts, such as "(Serializable) Serializable.class.cast(...)". These cause lint and IDE warnings and make the code noisy. The code should be cleaned up without changing its behavior.

Right now the bundle-building code checks whether PinParameters is Parcelable or Serializable. It then calls bundle.putSerializable or bundle.putParcelable with a value that has been cast twice, once with a parenthesized cast and once with Class.cast. Class.cast on Serializable.class already returns a Serializable, and the one on Parcelable.class already returns a Parcelable. So the outer casts do nothing and only raise redundant-cast warnings. I'll drop the outer cast and keep Class.cast. Keeping Class.cast preserves the runtime check, and the argument type still matches the put method.

The branch logic stays as it is. If PinParameters is not Parcelable and the value is non-null, the code tries Serializable and otherwise reports the type as unsupported and returns null. Everything else, including a null value, takes the putParcelable path. The same cleanup goes into the sibling directions and args classes, such as ActionToCreatePinCodeArgs, PinCodeNavArgs and the picker and notification args. A test should confirm that the bundle contents are unchanged for a non-null value and for a null value.